If the player is released after the sounds have loaded but before the loaded pool reaches the main thread, for example when leaving the Balloons game quickly, the pool is never freed. It arrives after release and stays alive. Release should always free it.

Right now release() waits on loadTask.get() and throws the result away. The pool only becomes visible when onPostExecute assigns soundPool on the main thread. If the background work is done but that callback is still queued, release() finds soundPool still null. The rest of release() probably skips it then. Once release() returns, the queued onPostExecute runs and puts a live pool back into the released player, and nothing frees it.

My fix is to take the pool from get() straight into soundPool, then call loadTask.cancel(false). AsyncTask then delivers onCancelled instead of onPostExecute, so the hand-over never happens. I could have added a "released" flag for onPostExecute to check, but cancelling uses what AsyncTask already provides and adds no extra state. If onPostExecute has already run, loadTask is null and this branch is skipped. If get() throws, soundPool keeps its current value.

A test should pause the background executor, run the load, and call release() before the main looper idles. After idling, soundPool must be null.